In the image adapter, the constructor names its HomeFragment argument "context", which misleads readers into expecting an Android Context. The image-selection loop also casts items that are already typed as ImageObject. Clean both up for readability, leaving behaviour unchanged.

The ImageAdapter constructor takes a HomeFragment but calls the parameter context and assigns it to mFragment. That name suggests an Android Context, which is misleading when someone reads how mFragment is used later. Renaming the parameter to fragment fixes this. Only the constructor body refers to it, so nothing outside needs to change.

In getView, the loop over recomm.getmImages() casts each element to ImageObject twice: once when it reads mImageObject, and again when it takes getPicUrl(). If getmImages() already returns a list typed to ImageObject, and the redundant-cast cleanup probably means it does, both casts are noise and can go. I should confirm the declared return type in Recomm before dropping them, because a raw list would stop compiling. I am keeping the second lookup by index rather than reusing mImageObject, to keep this purely cosmetic. The tag test, which picks the first image with tag 1, stays exactly as it is, so existing behaviour is unchanged. The only check needed is that the project still compiles.